The pinboard binding classes look up data-binding field and variable IDs in an IDs class that is not the app's generated `BR` class. Some classes use `binding.BindingIds`, others `ids.BindingIds`. Notifications and `setVariable` dispatch should use the IDs the data-binding framework assigns, from `me.fup.joyapp.BR`, in every pinboard binding. Otherwise property change callbacks and variable assignment can quietly miss.

Right now `ProfileImageBinding` refers to `binding.BindingIds` by its fully qualified name in several places. It uses it in the setters that call `notifyPropertyChanged` for `actionHandler` and `item`. It uses it in `onImageFieldChanged`, which checks `_all` and `image` to set dirty flags, and in `setVariable`, which sends `item` to `setImageModel` and `actionHandler` to `setActionHandler`. Layouts and observable models call these methods with IDs from the generated `BR` class. If the ints in `BindingIds` differ from `BR`'s, `setVariable` returns false, field changes never mark the view dirty, and listeners get notified with IDs nobody watches.

I'll replace each reference with `me.fup.joyapp.BR`. I'll keep the fully qualified style here to match how this class already writes it, and leave the dirty flag bits and control flow as they are. The sibling bindings do the same swap in their imports. Some use `all` and others `_all`, so I need to check that each name exists on `BR`. `image` and `owner` also have to be bindable fields there, or the build fails. Other classes still referencing either `BindingIds` probably need the same change. A test should call `setVariable` with `BR.item` and `BR.actionHandler` and expect true. It should also fire a `BR.image` field change and check that a rebind is requested.